Callers reach the phone helpers through an extra `PhoneUtils.shared` layer, so `PhoneUtils` is used two different ways across presenters. I want the code-verification presenter to call the phone helpers directly on `PhoneUtils`, matching the other verification screens, so the utility has one calling convention.

Right now `CodeVerifyPresenter` goes through `PhoneUtils.shared` twice. The countdown listener's `onTick` formats the remaining milliseconds with `formatDuration` before passing it to `updateTimerText`. `verifyCode` returns early, silently, when `isValidCode` rejects the code. The other presenters and `PhoneVerifyActivity` are moving to calling `formatDuration`, `isValidCode`, `isValidPhone`, `stripNonDigits` and `formatPhone` directly on `PhoneUtils`. Probably `PhoneUtils` is becoming an object whose members are called without an instance, so `.shared` would stop compiling here.

The fix is to drop the `.shared` hop at both call sites and change nothing else. The 180_000L countdown, the tick handling and the silent early return for an invalid code stay as they are. I still need to check the rest of the project for leftover `.shared` users. A test should pin that `verifyCode` with an invalid code returns early, and that a tick passes the `formatDuration` output to `updateTimerText`.